The mapping collector no longer compiles against the current module layout. Helpers it relies on have moved to other packages, some of them under different names: the plan-details mapper, the purchase mapper, the waypoint mapper and the key comparator. The plan-details mapper is now an extension on the indoor-visit model. The `TrackWithAudios` waypoint and zone lists no longer come typed as the entity models this class expects. `TrackModel`'s download-state helper is only reachable in a static, two-argument form. I want the collector building again with its mapping behaviour unchanged, so that track, plan and visit flows keep emitting the same models.

`MappingCollector` dispatches on an integer case and maps each upstream value before emitting it downstream. Case 8 calls `toPlanDetails` as a top-level function on a `TrackWithIndoorVisitEntityModel`. `computeState` passes `item.waypoints` and `item.clickableZones` straight into `waypointState` and `zoneState`. The imports still point at `app.plan`, `app.purchase`, and `app.util` for the comparator and waypoint mapper. Those helpers now live elsewhere: `toPlanDetails` in `app.map` as an extension, the purchase and waypoint mappers in `app.util4` under the names `toTrackModel` and `toWayPoint`, and the comparator in `app.visit` as `SortComparator`. The file also seems to need `app.store.error` now.

The least invasive fix is to import the moved symbols with `as` aliases (`toPurchaseModel`, `toWayPointModel`, `ComparatorByKey`). Then every call site in the body stays as it is, and I don't touch mapping logic I can't fully retest. Case 8 becomes a receiver call, because the alias trick doesn't turn an extension into a free function. The lists in `computeState` get explicit casts to `List<WayPointEntityModel>` and `List<ClickableZoneEntityModel>`. These are unchecked because of erasure, so if the element types don't match, the failure surfaces later, inside the state functions. That is probably acceptable given that these entities are what the lists hold, but the declared types on `TrackWithAudios` still need a look. For `withDownloadState` I'll add a private file-level extension that forwards to `TrackModel.withDownloadState(this, downloadState)`. Existing receiver-style calls then keep working and I avoid rewriting each one.

Tests should pin down that case 8 still produces the same plan details for a given indoor-visit entity. They should also check that `computeState` lets a non-null zone result win over the waypoint result, and that download state is carried into the mapped `TrackModel`. The other callers of the old packages probably need the same updates.